On the descending-price auction detail page, the countdown goes wrong after the page polls the server. However the auction stands, each refresh restarts the timer toward the next price cut. An auction that has not started yet (lifecycle 1) stops counting down to its start time, and one in lifecycle 4, which should show no countdown, gets a timer. The countdown after a refresh should follow the same lifecycle rules as when the page first opens.

Right now `initViews` makes its own lifecycle choice. For lifecycle 1 it calls the two-argument `beginTimer` with `marketing.getStart_time() - argTime` and 100. For anything other than 4 it calls it with `getNext_cut_time()` and 0L. The polling success handler first updates `marketing`'s lifecycle from the fresh auction and then always calls `beginTimer(auction.getNext_cut_time(), 0L)`. Its timer call never looks at the lifecycle, so it ignores the start-time case and the no-timer case. The class already has a single-argument `beginTimer(long serverTime)` that branches on `marketing.getLifecycle()`, and its doc comment describes it as the same choice `initViews` makes. So the rule lives in two places, and the polling path uses neither.

I'll send both paths through the single-argument overload. `initViews` will pass `argTime`, which I'll now describe as the server time given to `newInstance`. The poll handler will pass `obj.getData().getTime()`, the server's time from the response, after the lifecycle is updated. That way a lifecycle change seen by polling, say from 1 to a running state, switches the target on its own. I could patch the poll handler with its own copy of the branching, but that would make three copies of one rule.

I need to confirm that the overload's lifecycle-1 arithmetic matches what `initViews` did with `argTime`. I also need to check whether the two-argument overload still has other callers. And I should check whether moving into lifecycle 4 stops a timer that is already running. Tests should cover three cases: a poll response in lifecycle 1 counts down to the start time, one in lifecycle 4 starts no countdown, and other lifecycles count down to the next cut.